When the total size of a stream copy is unknown because available() returns 0, cancelling through the progress listener fails. The cancellation check crashes or misbehaves, when it should simply stop the copy. Users need cancellation to work for streams of unknown size.

shouldReportProgress returns true, which stops the copy, when a listener exists, onBytesCopied returns false, and paramInt1 * 100 / paramInt2 is below 75. paramInt2 is the total. The task says that total comes from available(), and available() can return 0. In that case the percentage is an integer division by zero, which throws ArithmeticException as soon as a listener refuses to continue. If the total were negative, the comparison would also give a meaningless result. I want a non-positive total to count as "unknown" and honour the cancel request. The 75% guard only makes sense when the total is known.

I will short-circuit with paramInt2 <= 0 before the division, not substitute a fake total, and update the comment to match. The callers that compute the total probably need a look to confirm they pass 0 rather than skipping the listener. Tests should cover three cases. With total 0 and a listener returning false, there is no exception and the copy stops. With a known total, cancelling at 80% still continues. A listener returning true never stops the copy.